On the Kerberos configuration page, the "required" setting of the default realm input field is broken. It is supposed to follow the page bean's defaultRealmRequired value, but it never evaluates properly. This leaves the field's required validation wrong or erroring.

In the generated page class, the default realm text field `_jspx_th_h_inputText_0` gets its size, maxlength, disabled and required attributes from string expressions. The disabled one, `#{krbServerPageBean.defaultRealmDisabled}`, is well formed. The required one is missing its closing brace: `#{krbServerPageBean.defaultRealmRequired`. An unterminated deferred expression probably fails to parse, or is treated as a literal string. Either way, the field never picks up the bean's required flag, so realm validation is wrong or the page breaks when it renders.

The fix is to close the brace so the string matches the disabled expression right beside it. No other logic needs to change. The JSP source that produces this class probably has the same typo and needs the same fix, or the error will come back when the page is recompiled. That file needs checking. A test should render the page with defaultRealmRequired set to true and then to false. It should confirm that submitting an empty realm fails validation only in the first case.